On the flow-list settings screen, dragging items to reorder them does nothing useful: the drag callback has no working body for moving rows or for tidying up when a drag ends. Users need to reorder flow items by dragging, without being able to drop an item onto the trailing add row, and swiping should work again after a drag.

The drag callback for this activity declares onMove and clearView as native with no Java body, so the ItemTouchHelper the activity attaches has nothing real behind it. I need onMove to read the adapter positions of both view holders, swap the two entries in the activity's items list, and tell the adapter with notifyItemMoved so the RecyclerView animates the move. The list comes through access$000 and the adapter through access$100, the static accessors the activity provides. Collections.swap on adjacent positions fits here, since ItemTouchHelper calls onMove step by step during a drag.

The edge case is the add row that the adapter probably puts after the items. If the target position is greater than or equal to items.size(), I return false so nothing swaps and no index runs out of range. In clearView I call super first and then cast the holder to FlowViewHolder and call setCanSwipe(true) on its slideLayout, probably to undo a swipe block set when the drag started. A test should check that a drag swaps list order and adapter order, that a drop on the add row is refused, and that swiping works after a drag.